Refreshing a child's record from the server crashes when the incoming record has no classroom list, or when the stored record's list is null. This happens, for example, when the "classroom" field is missing from the response. Updates should accept a missing list without failing. Children should also behave correctly in hashed collections, since equality already compares id and classroom id.

The update method copies fields from newChild into this instance. For the classroom list, it calls this.classroom.clear() and then addAll(newChild.classroom). Its own comment says both lists must be non-null. If the server omits "classroom", Gson probably leaves the field null, so clear() or addAll throws. I will assign a fresh ArrayList built from newChild.classroom. This keeps the list unshared with newChild, and a null source leaves the field null. Refilling the list in place only when both are non-null would leave a null target unfilled, and a copy is simpler. Callers that read classroom may still need checking for null.

equals compares getId() and getClassroomId(), but hashCode is not overridden. Equal children can therefore land in different buckets of a HashSet or HashMap. I will add hashCode over the same two values with Objects.hash. APIMessage needs the same fix for its own key. A test should refresh a child whose JSON lacks "classroom" and check that the update succeeds and the badge counter still changes.